Importing a route file or backup only works when another app opens the file into Bloom GPS. The main screen's own file picker should import files the same way: same size limits, same detection of the file kind from its name or first bytes, same import name, same Korean error messages, and no leftover copy when something fails. When several files are picked at once, their copies together should also stay within one shared allowance, not just each file's own limit. Opening a file from another app must keep working exactly as it does now.

Right now everything happens inside the background thread that OpenFileActivity starts. It gets the display name, opens the input stream from the content resolver, and saves the stream into PendingImportStore capped at OpenedFile.BACKUP_LIMIT. Then it reads up to HEAD_BYTES of the copy, works out the kind with OpenedFile.kind, rejects an unknown kind and rejects non-backup kinds above their own limit, and builds the import name. The catch blocks translate failures: a SecurityException becomes the permission message, and anything else shows its own message or the generic "파일을 읽지 못했어요." Both branches discard the saved token if one exists. The store.save call already takes a budget argument, but this path always passes null.

The main screen needs the same steps for files picked there, so this logic can't stay tied to the activity instance. It currently calls getContentResolver() and an instance displayName. I'll move the copy into a static method that takes a ContentResolver, the Uri, the store and an optional PendingImportStore.Budget. It returns the kind, the import name and the token. displayName becomes static and takes the resolver too. The message mapping moves into its own static method, so the picker shows exactly the same text. Another option would be for the main screen to start OpenFileActivity once per picked file. That can't share a budget across several copies, and it would bounce the screen through another activity for each file. I'll return a small String array instead of adding a result type; the three values are all strings and the only callers are in this package.

Cleanup has to move into the helper too. A caller that copies several files shouldn't have to know whether a token was created before the failure. The helper will catch IOException and RuntimeException, discard the token if it's set, and rethrow. SecurityException is a RuntimeException, so it is still discarded and still reaches the caller unchanged, where the mapping turns it into the permission text. The activity's thread then only catches Exception, calls the mapper and shows the result. The later step stays the same: if launching MainActivity fails, the copy is discarded.

The edge cases to keep intact are these. A null stream from openInputStream throws before anything is saved. An empty file makes read return -1, which is clamped to 0 so sniffing returns null. A file with no recognisable kind throws the "(.BradeVan, .BloomGPSb, .gpx)" message after the copy exists, so that copy must be removed. A non-backup file over its kind's limit likewise throws after saving. A null budget must behave exactly like today, with only the size limits applying. With a real budget, running out inside save presumably throws from the store with its own message. If a later file fails, rolling back the tokens of files copied earlier in the same batch is probably the picker's job; I need to check how the main screen handles that.

Apart from this file, the main screen's pick result handling has to call the helper on its IO executor with one budget per pick, and it needs a look to make sure it discards its tokens when the import is abandoned.

Tests should pin down several cases. A gpx stream from a stub resolver returns the expected kind, import name and a token that opens in the store. Unrecognised content throws with the kind message and leaves the store empty. A resolver that throws SecurityException produces the permission text from the mapper. An exception without a message produces the generic fallback. Two copies sharing a budget that only fits one fail on the second, and the second copy is not left behind.